The player-screen tests in MainActivityTest are grouped and documented with bare codes, J2 to J5, in the class Javadoc and in the section comments. Nobody reading the file can tell what those codes mean without a separate reference. The comments should instead say in plain words what each group covers: start-up, changing channel, source fallback and TVBus sources. That way the file explains itself.

Right now the class Javadoc on MainActivityTest lists each area followed by a parenthesised code, like "start-up (J2)". The section markers above the test groups are just "// J2", "// J3", "// J4" and "// J5". The Javadoc already pairs each code with a description: J2 is start-up, J3 is changing channel, J4 is source fallback and J5 is TVBus sources. So the section markers can use those same phrases. I'll drop the codes from the Javadoc rather than keep them alongside the words. Keeping them would still point readers at a labelling scheme whose meaning isn't explained in this file. I could add a legend that explains the codes, but that keeps a layer of indirection that serves no purpose inside the test file.

Only comments change here, so no test behaviour moves and no new test is needed. The test methods, their order and their assertions stay as they are. Though the rename covers only this file, I should also look for any other J-codes elsewhere. Other test classes that extend LiveTestBase probably use similar markers, and those would need the same plain-word labels to stay consistent. If some document outside the tests relies on these codes, it still needs a look so the two don't drift apart.